If the store's self-update check looks up its own app before the full catalogue has been fetched, the Installed and Available tabs end up showing only the store itself and not the other catalogue apps. The full list should load whenever it has not been fetched yet, whatever a single-app lookup has already cached.

Today the list-loading path fetches from `service.listApps(device)` only when `cachedList.isEmpty()`. A `getApp` call that answers first, such as the store's self-update check for its own package, seems to add that one app to `cachedList`. The comment beside the `clear()` already assumes a list fetch can run after `getApp` has added its app. But once that entry exists, the list is no longer empty, so the full fetch is skipped and callers see a one-item catalogue. Emptiness is the wrong signal for whether the list has been loaded.

I'll add a separate `listLoaded` flag. It is set only after a successful response has replaced the cache, so a null body leaves it false and the next call retries. The existing clear-then-addAll keeps the store from being listed twice. The forced-refresh branch clears `cachedList`, which already triggers a fetch. The test should call `getApp("com.dortarix.store")` before launching, then check that the Available tab still shows all three rows and that the Installed tab lists the store once, beside the others.